The Koin definition for SaveDocumentAttributesUseCase passes its three repositories by named arguments that no longer match the use case's constructor. The parameters were renamed to say clearly which repository is remote and which is local. The definition must build again, with each repository still going to its proper slot.

Right now SaveDocumentAttributesUseCaseDefinition builds the use case with the named arguments remoteRepository, repository and documentAttributeValuesRepository. It gets each one from the scope by type: DocumentAttributesRemoteRepository, DocumentAttributesRepository and DocumentAttributeValuesRepository. The same renaming is going on in the other save use cases, such as support contacts, sales documents and territorial features. Their constructors now use names like repoRemoteX and repoLocalX, so this call site has to follow. The new names here are repoRemoteDocumentAttributes, repoLocalDocumentAttributes and repoLocalDocumentAttributeValues.

I am keeping named arguments and not switching to positional ones. All three parameters are repository types that sit next to each other, and names guard against a silent swap if the constructor order changes. Only the parameter names change. The typed scope.get calls and the parameters being ignored stay exactly as they are. Other callers of this constructor, tests in particular, probably need the same renaming, and I still need to check them. A test should resolve the use case from a Koin module and confirm that each repository lands in the matching property.